Several query and delete methods in DbHelper name their bound-value parameter `valuse`, which is a misspelling. The affected methods are `delete`, `selectForColum`, `selectForColum2` and `getCount`. The typo shows up in IDE hints and generated docs, and it makes the helper look careless to anyone reading or calling it. The parameter should be spelled `value` everywhere it appears. Each method's signature, SQL, return values and error handling must stay exactly the same, so no caller is affected.

Four synchronized methods in DbHelper take a trailing String parameter called `valuse`: `delete`, `selectForColum`, `selectForColum2` and `getCount`. Each one puts it into a one-element String array as the selection argument. `delete` passes that array to `mSQLiteDatabase.delete` with `name` as the where clause. The two select methods build a `rawQuery` that compares `colum` against the bound value, using "= ?" in `selectForColum` and "> ?" in `selectForColum2`. `getCount` runs a count query with "= ?" and returns 0 if nothing matches or anything fails. The only problem is the spelling of the parameter name. None of the behaviour is wrong.

I'll rename the parameter to `value` and update its single use in each method body. Parameter names in Java are not part of the method signature, so callers that pass arguments by position compile unchanged. That makes a plain rename the right choice, with no need for a deprecated overload or wrapper. I'm leaving the misspelled `colum` and the method name `selectForColum` alone. Renaming the methods would break callers and is a separate decision, while `colum` is a parameter that could be cleaned up later. I'll also keep the existing comments about the where-clause format and the "strictly greater" comparison as they are.

Nothing else in the file should need to change. Still, I'll search for any remaining `valuse` references, including Javadoc elsewhere in the class, so the rename is consistent. Since behaviour doesn't change, existing tests should pass as they are. If a regression test is useful, it should confirm three things with a single bound value: `getCount` returns the matching count, `selectForColum2` returns only rows strictly greater than that value, and `delete` reports the number of rows removed.